Two tests in AuthenticationDialogTest fill in the sign-up form by hand, line for line: open the sign-up form, enter email, password and name, pick the male gender radio, press the action button. The copies have already drifted: one opens the form with the delayed `tap` and the other with a plain click. New tests that need an account will copy the block again. Any test should be able to sign up in one call, with the same steps every time.

Right now `aRefreshedPushTokenReachesTheAccountAfterASignUp` and `passwordResetTakesTheCodeTheServerSent` each drive the dialog's sign-up form by hand. They set `emailInput`, `passwordInput` and `nameInput`, check `R.id.radioM` in `genderGroup`, then `tap(dialog.actionButton)`. One difference is the email, password and name values. The other difference is how they open the form. The token test uses `tap`, which idles the main looper 1100 ms first because the dialogs drop taps that come faster. The reset test calls `signupButton.performClick()` directly. I'll pull the sequence into a private helper, `signUp(email, password, name)`, so each test states only its own values. The man's gender stays fixed, and the helper's comment says so. I keep using `tap` for the action button, since that press must not be dropped.

For opening the form I'm picking the plain `performClick`, as the reset test already does. It is a fresh dialog's first press, and it saves a second of idling. That changes the token test a little: it no longer waits before the sign-up button. I still need to look at that test's setup to be sure no recent tap comes just before it. If one did, the click could be dropped and the form would never open. The tests' follow-up checks stay as they are. They wait on `PrefManager.getUserInfo` or on `server.account(id)` and should pass as before. Those passes show the helper leaves behaviour unchanged.